When DispatchFunction2 dispatches a DelayedItem, it throws a NullPointerException instead of handling the item. Delayed items should be passed to the queue processor like every other supported item type, so that queues containing them can be processed without crashing.

Right now the dispatch branch in DispatchFunction2 checks for DelayedItem and executes `throw null`, which surfaces as a NullPointerException. The existing test, delayedItemFails, pins that behaviour with assertThrows. The QueueProcessor abstraction has hooks for suspend, keyed, update and idle items, but none for delayed items. That is the real gap: there is nowhere to route a DelayedItem. So I'm adding an abstract processDelayed(items, index, item) to QueueProcessor, next to processUpdate. I then make the dispatcher call it with the same items and target arguments the neighbouring calls use.

I'm restructuring that block into an if / else-if / else chain. The DelayedItem case calls processDelayed. Any other non-IdleItem still calls WhenBranches.noMatch() and returns null. IdleItem still goes to processIdle(items, target, true). That keeps the fallthrough from sending a delayed item into processIdle. Every QueueProcessor subclass now has to implement the new method, so the test's fake processor logs "delayed" plus the index. Other subclasses in the project probably need checking too. The replacement test should assert that the log is exactly "delayed1", with no idle call afterwards.